When a settings row in the bottom sheet stays open after a tap, only its on/off icon changes, and it does so by flipping a local flag rather than reading the real setting. The row's text and summary stay stale, and the icon can drift from the actual value. After a tap, the row should show the setting's current state: its text, its on/off icon and its summary.

Today addItem wraps secondaryAction in a toggle closure. The closure runs secondaryAction, flips a local `on` seeded from `badgeIcon == true`, and calls item.setToggle only when badgeIcon is non-null. The settings screens pass the same ApplyChangesAction or ConfigToggleAction as both action and secondaryAction, so the work is duplicated, and the sheet only guesses the new state. If the setting is rejected, changes something else, or the summary depends on it, the row ends up wrong. The fix is to stop tracking state in the sheet. I will change secondaryAction to take the Item. The toggle runs action, then hands the item to secondaryAction, which redraws the row from the real state.

Callers must change with it. The two secondaryAction sites in SettingsScreen2 will pass binders built from child and state, typed as (BottomSheet.Item) -> Unit. I also need to check whether the inner addItem invokes action on the stay-open path, so it doesn't run twice. The doc comment needs updating too. A test should tap a row twice and check three things: action runs once per tap, the icon matches the stored value, and the summary text changes.